Several things go wrong in the web shell. On a first launch the update check starts before the user has agreed to the privacy terms. The user also never picks a country site and lands straight on the default one. After logging in or signing out, the tab pages keep the token they were first built with. A second login in one session closes as soon as it opens. The back key goes to the page behind an open login or site chooser. Picking the site already shown leaves the user on whatever tab they were on.

What is wanted: no update check until consent is given. A first run with no saved site shows the site chooser once, with no way to close it, before the login or the shell. Pages reflect the current sign-in state. Every login works. Back goes to the overlay on top. A site pick always lands on that site's first tab.

Today ShellScreen reads the consent flag from the "byerisk_privacy_consent" preferences itself and shows the ConsentDialog. MainActivity wraps the shell in ComposeUtils.UpdateGate with a constant true, so the update check runs before anyone has agreed to anything. To gate it I lift the consent state up to MainActivity. There it is remembered from the same preference and passed both to UpdateGate as its flag and to ShellScreen as a MutableState<Boolean>. ProviderCallback 0 already writes the preference and flips that state, so agreeing starts the update check and shows the shell in one step. I keep the dialog inside ShellScreen and only change where the state lives.

For the first run, I check whether the "byerisk_app_site" preferences contain a "base" entry. If not, the shell shows RegionPickerScreen on its own, with no current site and no dismiss callback, so it cannot be closed. The pick goes through SitePickHandler with a state of its own, which it clears once a site is chosen. This probably relies on the manager saving the site under that key when a site is set; that needs a look. The check comes after site and tab are resolved and before the login or the tab WebViews are built, so the login and the tab WebViews never see a site the user did not choose.

The stale token comes from the WebViews in manager.webViews being built once, with the token current at that time. Nothing rebuilds them after a login or sign-out. I read the token on each composition and compare it with the one the pages were built for, held in a remembered one-element array so that updating it does not cause another recomposition. When it differs, manager.destroyAll() drops them, and getOrPut builds new ones. Because a rebuilt WebView can now appear while site and tab stay the same, keying on (site, tab) would keep the old LaunchedEffect and AndroidView. So I key on the WebView object itself, which gives each rebuilt page its own view and its own load.

The login has a related bug. There is a single AuthViewModel for the whole screen, so once it has finished a login, showing the login again finds it already done and closes at once. I move the viewModel call inside the showLogin branch and key it by a counter. The first login keeps the default key, later ones get "login-N". A DisposableEffect bumps the counter when a login leaves the screen. The counter uses rememberSaveable, so a configuration change does not reuse a finished model.

The smaller fixes are these. BackHandler for page history is disabled while the login or the site chooser is open, so back reaches the overlay. The chooser opened from the shell wraps SitePickHandler so that it also sets currentTab to the picked site's first tab, even when the picked site is the one shown. The tab bar callback becomes StateUpdater over currentTab; it should behave as the old lambda did.

The test helper startMain needs a site parameter that saves a site by default, so existing tests skip the chooser, with null meaning a true first run. One test should pin down the whole first-launch path. With no consent, token or site, agreeing writes version 1 and the chooser shows without its close button. Picking Indonesia opens that site's login. After a restart the chooser does not come back. Other tests should cover the page script after a password login carrying the new token, and a second login that does not close itself.